The private static helper in DatabaseHelper that rewrites http URLs in SharedPreferences to https takes its Context under the unclear name "context1". The parameter should have a plain, readable name so the method is easier to follow and maintain, with no change in behavior.

migrateHttpsUrls takes a Context named context1 and uses it in two places. The first builds the shared_prefs directory path under the data directory from the application context's package name. The second opens each preferences file by name with MODE_PRIVATE through the application context. The "1" suffix does not set it apart from any other context in the method, and it makes readers wonder whether a second context exists or was intended. Renaming it to context is the clearest fix and matches the usual Android convention.

The name is local to this private static method, so no callers change. The two uses shown are the only ones I need to update, though I should probably scan the rest of the method body for any further reference to context1. Because context.getApplicationContext() resolves exactly as before, the path and the preferences lookup stay the same. Existing migration tests, if any, should pass unchanged. The main check is that the file compiles, which confirms no stale reference remains.